The view binding for the user address list screen looks up every child view through an odd `R.id_2` namespace instead of the ordinary `R.id` ids. That namespace is unclear and probably doesn't line up with the ids the layouts actually declare, so these bindings are wrong and may not even build. The address, favourite-address and feedback screens all depend on this. Binding should resolve each view through the project's normal id references. Which view is reported as missing, the lookup order and the bound types should all stay exactly as they are.

In `UserAddressListActivityBinding`, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports whichever `id` was last assigned. It does this for the form inputs (`additional`, `flat` and `house` with their `TextInputLayout` wrappers, and `openTill`), the suggestion list, the progress views, the buttons and the toolbar. It also casts `rootView` to `ConstraintLayout` partway through.

The trouble is the `R.id_2` qualifier. Android resource ids for views live under `R.id`, and that is where the layout's `@+id/...` declarations put them. I can't tell what `id_2` is meant to be. Either it doesn't resolve at all, or it resolves to something other than the layout's ids. In both cases the binding can't be trusted to find the views it expects. The sibling bindings have the same pattern: `FavoriteAddressFlatActivityBinding`, `FavoriteAddressPvzActivityBinding` and `FeedbackActivityBinding`. So this is a consistent mistake across the binding classes, not a one-off.

The fix is to replace each `R.id_2.<name>` with `R.id.<name>` and keep the field names unchanged. I'm deliberately not adding an alias or an `id_2` holder that forwards to `R.id`. That would keep the confusing name alive and hide the mismatch. I'm also not rewriting the lookups into a table-driven loop, even though the repetitive shape invites it. The comment above the block says that reordering the lookups changes which id is reported, so the sequence is part of the behaviour. A mechanical rename keeps every lookup in the same place.

For edge cases, the order of lookups must stay identical so that a layout missing several views still reports the first one in this order. The `(ConstraintLayout) rootView` cast stays where it is and still throws `ClassCastException` for a different root type. In the favourite-address bindings, `ToolbarBinding.bind(toolbar)` still runs before the try-again lookup. Its own exception passes through uncaught, as the comments there describe. The included layout in the feedback binding, `load_menu_error_block`, is handled the same way. Each renamed name has to exist in `R.id` with exactly the same spelling, including the mixed-case `appBarLayout` and `openTill`. Otherwise the build will fail, which is at least loud.

Beyond this file and the three siblings, other binding classes probably use `R.id_2` too, so I'll search the whole project for the qualifier and fix every occurrence together. I'll also check that nothing else in the project refers to `id_2`, so the rename doesn't leave a dangling reference.

A test should inflate each affected layout and confirm that bind succeeds and that every field is non-null and of the expected type. It should then take a copy of the layout with one required view removed and check that the thrown error names that view's id from `R.id`. With two views removed, the error should name the earlier one in the lookup order. For the favourite-address screens, a layout that lacks both the toolbar's inner views and the try-again button should surface the `ToolbarBinding` failure first.